The settings module only shows panels for customers, carrier mapping, products, ship-from, shipment extras, and quick ship and batch shipping. Many settings are stored but cannot be edited there. These include the product used for quoted shipping lines, markup, units of measure, label reference fields and the customs declaration defaults. Users should be able to view, edit, validate and save these Miscellaneous and International settings from the same accordion. Saving them must not wipe the quick ship choice. The module's menu bar should also offer a "How To" entry that points users to the wiki's setup help.

SettingsModule is a JPanel. It builds a menu bar with Save, Remove, Pull Carrier Accounts and Connect to Calvelix, then an accordion of settings panels. Loading pushes each part of MainSettings into its panel. save() first checks customerPanel and shipmentExtrasPanel with isDataValid(), then writes each panel's settings back. MainSettings already carries a MiscellaneousSettings and an InternationalSettings. The module only reaches into the miscellaneous one for QuickShipSettings, and never touches the international one. Everything else in those two objects has no editor.

I am adding two panels in the miscpanel package, MiscellaneousPanel and InternationalPanel. Both extend PluginPanel, like other shared panels, and both need a DataManager in init. The miscellaneous panel needs it for product and custom field combos. The international panel needs it for the sales order custom fields used as importer and exporter references. In the module they follow the existing pattern: they are fields, init'd alongside shipmentExtrasPanel, given accordion tabs after the quick ship tab, fed by setSettings on load and read by getSettings on save. Miscellaneous is a long form, so I wrap it in a JScrollPane. International is short and goes in directly. Only the miscellaneous panel has numeric input that can be wrong, such as carton dimensions, markup and costs, so its isDataValid() joins the early return in save().

There is an ordering trap in save(). mainSettings.setMiscellaneousSettings(miscellaneousPanel.getSettings()) replaces the whole object. QuickShipSettings lives inside that object, and the radio buttons write it. So the panel's settings must be set first. The existing quick ship write then runs against the new object, and the user's radio choice survives. The panel's doc says it keeps quick ship, batch and return carrier settings as they were. That probably means it carries them over from what setSettings received. I still want to check that batchSettingsPanel's write also happens after the replacement.

For help, a "How To" menu button opens a LinkDialog with a link to the wiki's setup anchor. The link is built with createLink, which should come from PluginPanel. That is the reason SettingsModule now extends PluginPanel rather than JPanel. The constructor then switches from super(new BorderLayout()) to setLayout(new BorderLayout()), since I should not assume PluginPanel has a layout constructor. I could have written a one-off dialog with a hyperlink label, but reusing the shared dialog keeps help consistent with other modules.

Edge cases: a fresh install may have default or empty miscellaneous and international settings. setSettings has to cope with nulls, such as an unset shipping part or a reference field that no longer exists among the custom fields. Another case is when validation fails in the miscellaneous panel. Because it fails before any setter runs, nothing is partially written. The extra imports of MiscellaneousPanel, InternationalPanel, LinkDialog, PluginPanel and JScrollPane are all the module needs. Whatever the panels need from DataManager, such as getCustomFields for the right record type, still needs a look.

The test should go end to end. On a connected plugin, find the MiscellaneousPanel inside the module, pick a shipping part such as "SHIPPING", and turn on markup. Then save, and confirm a ship quote adds a line with that part and the marked-up amount. A second check should confirm the quick ship radio selection still holds after saving miscellaneous settings, which pins down the ordering.